Several callback overrides across the app still use meaningless parameter names like arg0, arg2 and hs. This affects the network scene success/failure handlers, image-loading listeners, page-change listeners and the WebView alert hook. That makes the handlers hard to read and review, since a reader can't tell the status code from the body or the error. Rename these parameters to descriptive names without changing behaviour.

In CommentTimelineScene, onSuccess takes statusCode, hs and arg2, and onFailure takes arg0 through arg3. Inside, arg2 is the response body and arg0 is the HTTP status passed to onResult and listener4.onNetEnd. Even the existing comment has to say "if arg2 is null" to explain the double-callback path, which shows the names get in the way. I'll rename them to statusCode, headers, body and error. I'll update every use in the null check, the JSON parse and the errMsg decode, and reword the comment to say body. The same mechanical rename applies to the matching scene classes such as CommentAmountScene. It also applies to the image-loading listeners (imageUri, view, failReason, loadedImage), the ViewPager page-change callbacks and onJsAlert.

This is a pure rename. Java overrides match on types, not parameter names, so no signature or caller changes. Logic stays exactly as it is, including the null-body path that calls onResult and the listener twice; I'm only renaming here. I must make sure no renamed parameter shadows a field with the same name, such as a view or body field in the enclosing class. I also need to check that no local variable already uses names like error or headers. No new test is needed beyond compiling and confirming existing scene tests still pass, because observable behaviour is unchanged.